The Huawei forced-upgrade test builds an update callback itself and feeds it a hand-made intent, so it never goes through the SDK's own update check. It could keep passing while LWSDK.huaweiCheckUpdate() is broken or no longer reaches the dialog. The test should start from that public call with an upgrade on offer, and still check both outcomes: a forced update gives a non-cancelable dialog, an optional one a cancelable dialog.

Today the second half of the test constructs a HuaweiUpdateCallBack directly and calls onUpdateInfo with an Intent carrying status 7 and an ApkUpgradeInfo under the "updatesdk_update_info" extra. That only pins down how the callback reads that intent. It says nothing about whether huaweiCheckUpdate registers a callback, which callback it registers, or how the result reaches the dialog code. It also ties the test to the intent keys and status code the callback expects. If the SDK's update handling is reworked (I probably drop the direct import of the callback class here), the test should not care.

So I want the test to arrange what the Huawei update client will report and then call LWSDK.huaweiCheckUpdate(). The test setup needs a way to offer an ApkUpgradeInfo through the AppUpdateClient fake; that client lives outside this file and still needs a look. The dialog is probably shown through a posted UI task, so I idle the main looper with idleFor(0) before reading latestDialog(). The test calls it twice: once with ApkUpgradeInfo("2.0.0", 1), where the dialog must be showing and not cancelable, and once with ("2.0.0", 0), where it must be cancelable. The earlier part of the test, which checks the status:3 log count and that no new dialog appears, stays as it is.